Stopping a recording when no status listener is attached loses the recording: the file does not stay in the record directory. A failed start can also leave the recorder unusable, and a repeated start can point the file path at a different file from the one being written. Stopping should keep the file and report it only when there is a listener and a file.

Today `stop()` calls `statusListener.onRecordFinished` inside the same try that stops `recorder`. With no listener that call throws a `RuntimeException`, so the catch branch runs. It nulls the recorder, probably deletes the file, and clears `filePath`. `handler.removeCallbacks(pollTask)` is skipped as well, because it comes after the listener call. The same path runs if the listener itself throws. In `start()`, `filePath` is rebuilt on every call, even when a `recorder` already exists and is writing to the earlier file. If the recorder fails to start, it stays non-null, so the next `start()` reuses a broken instance.

I will move the callback out of the try. It then runs only when `statusListener` is non-null and `filePath` is not empty, which also covers the case where the catch branch has already cleared the path. After that I clear `filePath` once. In `start()`, the path is generated only when a new recorder is created, and both catch branches null the recorder so the next call starts fresh. A test should start and stop a bare `AudioRecorder` without a listener and assert that exactly one file is left in the record directory.